SettingSupplier's invoke still takes its shared empty list from EmptyListHolder.INSTANCE. Related classes are moving to the Kotlin standard library's empty list and helpers. This file should use the same standard empty-list singleton, so every place relying on one shared empty list sees the same object.

In invoke, SettingSupplier picks a value by kind. It reads the shared empty list from EmptyListHolder.INSTANCE into a local that some kinds probably return. Other task classes that are changing alongside it now use kotlin.collections.EmptyList.INSTANCE. They replace EmptyListHolder.emptyList and f91.h, and they swap helpers such as StringsKt.B0 and CollectionsKt.n1 for named standard calls like split and toSet. If this file keeps its own holder, two different "empty" instances may exist, and any identity check or shared default between these tasks could disagree.

The fix is small: import kotlin.collections.EmptyList and type the local as EmptyList, assigned from EmptyList.INSTANCE. I keep the variable name emptyListHolder so the branches below that read it need no edits. Typing it as List instead would also work, but the concrete type matches the singleton exactly. I still need to check whether EmptyListHolder has other users before anyone deletes it. A test should confirm that the kinds returning an empty list give an empty list.